In ColorUtils, passing an outXyz array whose length is not 3, or an alpha outside 0–255, is reported through a generic failure helper. Callers should get a clear illegal-argument error for these bad inputs, matching how argument validation is reported elsewhere in the project.

Right now colorToXyz rejects an outXyz whose length isn't 3, and withAlpha rejects an alpha below 0 or above 255. Both call Errors.fail with a message, then return false or 0. The checks are fine. The problem is the channel: Errors.fail signals a generic failure, but these are plainly bad arguments from the caller. I'll route both through Check.throwIllegalArgument with the same message text. I'm not inlining a raw throw, so argument errors stay in one place. The check-and-message logic stays the same, and I'll keep the trailing return statements in case the helper doesn't always throw; I should confirm what it does in every mode.

Other files probably still call Errors.fail for argument problems, so those need a look too. A test should pass a length-2 array and alpha values of -1 and 256, and expect an illegal-argument error with the exact message. It should also confirm that 0 and 255 still produce the masked color.